Code that sends the user to the main page calls gotoPage and getInternalPage with the bare literal 9 in many places. Nobody can tell what that number means, and any change to the page id has to be hunted down in every caller. The callers should name the main page instead.

Right now ThirdVerificationCodeActivity.goMainActivity passes a literal 9 to TopicHelper.gotoPage. The same 9 appears in the login and verification screens, BaseActivity's fallback when only one activity is left, UserInfoControl after login, the push message handler and InvitedIdentityFragment. The fallback branches in ThirdLoginHomeActivity and VerificationCodeActivity use it too, both in getInternalPage and in the gotoPage calls, and all of them have to agree. A single named constant, INTERNAL_PAGE_MAIN, on TopicHelper makes that agreement explicit and ties it to the class that gives the ids meaning.

This is a pure rename of the value. Each call site keeps its argument order, its bundle (null, or the close_advert bundle) and its control flow. Each file only gains an import of TopicHelper. The constant has to equal 9 so that behaviour does not change, and a test should pin that value. I should probably also grep for other numeric page ids that could get the same treatment, and check the files not yet touched for any leftover literal 9.